The Android tests each keep their own copy of the code that plays the Dart side on the method channels: the reply recorder, the call helper and the argument-map builder. MainActivityTest, ChannelsTest and NativePlayerActivityTest all duplicate it with small differences. ChannelsTest even borrows MainActivityTest's reply type. MainActivityTest's helper runs the main looper once and then expects a reply, so a handler that answers from a background task would fail there. I want one shared way to speak for the Dart side, so every test waits for replies the same way and the copies don't drift apart.

MainActivityTest defines a nested Reply that implements MethodChannelResult2, a static call that invokes the method on activity.delegate.engine.executor.messenger, and an args builder that turns alternating key/value pairs into a HashMap. Its call idles the main looper once and then asserts that the reply was answered. ChannelsTest imports MainActivityTest.Reply and has its own call. That call loops for up to 10000 ms, sleeping 5 ms and idling the main looper each time, until the reply is answered, so it tolerates replies posted from background work. NativePlayerActivityTest has a third Reply with no notImplemented flag, its own args, and a call on a PlayerContext that idles once and never asserts, because the player's result arrives later through an activity result.

The real problem is the duplication, and the weaker waiting in MainActivityTest makes it worse. I'm moving all of this into one test-side helper class in the same package. It gets a public Reply with public fields, so the player test in its subpackage can read them. It gets a send that takes a PlayerContext, invokes, idles once and doesn't assert, for the player case. It gets a call that takes a MainActivity, uses send and then runs the bounded wait-and-assert that ChannelsTest already uses. args moves there as well. Making MainActivityTest's helper public would keep ChannelsTest depending on another test class, so I'm not doing that.

MainActivityTest then imports call and args statically and drops its nested class, its helpers and the now-unused imports: HashMap, Map, ShadowLooper and MethodChannelResult2. The shared call sleeps, so it throws InterruptedException, and both test methods have to declare it. ChannelsTest keeps its instance call but delegates it. NativePlayerActivityTest switches to send and must keep its "no assert" behaviour, since startPlayer is only answered after returnResult.

The test expectations stay the same. The point is that the existing assertions keep passing: isTV answers FALSE, and download progress is clamped. For a synchronous handler the wait exits right after the first idle, so there's no slowdown. The ten-second bound still fails loudly with the channel and method in the message when nothing answers.